Comparing two column models throws a NullPointerException when this model has no default, nulls setting, update setting or default value. Columns that legitimately lack these values should compare cleanly. Two models that both have the value unset should count as equal, and a set value against an unset one should count as different, with no crash.

Right now compareColumnModels calls equals directly on getDefault(), getNulls(), getUpdates() and getDefaultValue() of this model. Any of those being null makes the method throw rather than return false. The existing comment even says so: only scale and length are allowed to be null, because they already go through Objects.equals. A column model with no default or no update setting is a normal case, so the exception is a bug and not an invariant being enforced.

The fix is to route those four comparisons through Objects.equals, the same way getScale() is already handled. That treats null against null as equal and null against non-null as unequal. I'll leave column type and name on plain equals, because a model without them is probably invalid anyway, and update the comment to say that only those two must be non-null. The boolean checks such as isVisible, isNullable and isUpdatable already use != and stay as they are. A test should compare two models with all four values null and expect true. It should also compare a model with a null default against one with a set default, in both directions, and expect false without an exception.